When a device has no Bluetooth adapter, the printer plugin's "list" action should fail with a clear error instead of misbehaving. Today the tests cover only the cases with no paired devices and with some paired devices. The unsupported-hardware case should be covered so it can't regress.

The existing test for "list" checks two things. With nothing paired, the message is "No Bluetooth Device Found". After pairing "Printer58" and "Kitchen", each paired device comes back by name. It never covers hardware without Bluetooth, where the default adapter is probably null. That branch is the one most likely to crash or quietly return an empty list. I want the plugin to answer with a failed callback whose message is "No bluetooth adapter available". The production side still needs a look to confirm it checks for a missing adapter before asking for bonded devices.

I'd rather extend the existing test than write a new one, because it already builds the paired state and the call helper. At the end I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), call "list" again, and assert that isOk() is false and the message is exact. The test name also changes to say it covers errors and not just an empty result.